The generated binding classes, ActivityChildsBinding among them, get their default data-binding component from an opaque field, g_2.b, in a package called b.l. The reference is unreadable and ties the bindings to that odd class. The no-component overloads of inflate and bind should use the standard androidx data-binding default component. That makes the bindings readable and keeps them consistent with the library's conventions.

Today every component-free overload in ActivityChildsBinding forwards to its component-taking sibling and passes g_2.b, imported from b.l. That covers inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. What g_2.b holds is unclear from its name. The library's own accessor for the configured default, DataBindingUtil.getDefaultComponent(), is the conventional value to forward, so I'll swap the import and use that call in all three overloads. The deprecated component-taking overloads stay as they are.

The same pattern appears in the other binding classes, including ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ItemFavBinding, ActivityConversionBinding and ItemChildBinding. I'll update them together, including the comments in ItemFavBinding and ItemChildBinding that name g_2.b. Once nothing references b.l.g_2, it probably can go, but I still need to check for other users. If g_2.b ever held something other than the default component, behavior could shift. A test should check that inflate and bind without a component still produce a working binding, with the default component passed through when one is set.